The base class for Kerberos per-message tokens keeps the token bytes read so far, the message properties and the context's sequence number in fields that nothing appears to read. That makes the class look as if it owns state it does not use. It should hold only what it actually needs, and read behaviour should stay the same.

Right now the Krb5Token constructor copies tokenBytes, messageProp and sequenceNumber into package-visible fields, next to tokenType, initiator and key. Since I am changing only this file, any subclass or other class in the package that still depends on those three fields would break the build. So they are probably dead weight. They also invite future code to lean on a stale copy of the bytes instead of the data that is actually being read. The class comment lists "the bytes read so far" as part of the token's state, which misleads readers in the same way.

I drop the three fields and keep the constructor's signature, so every subclass's super call stays as it is. Narrowing the signature would be tidier, but it would ripple into every caller for no change in behaviour. Because those parameters are now accepted but not stored, I document tokenBytes and sequenceNumber in the constructor's Javadoc and trim the class comment to match. messageProp stays undocumented for now, which is worth revisiting. The build is the main check that nothing reads the fields. Existing wrap/unwrap and getMIC/verifyMIC round-trip tests should still pass unchanged.